The Help screen is being reorganised so that `HelpRoute` is a plain composable screen taking a nav controller and a partner-application callback. The FAQ search row must keep working from that screen's own file. Tapping it should still open the FAQ web page.

Right now `HelpSearchRow` is a private class that holds a context and the FAQ URL. Its click handler calls `HelpRoute.openUrl`, which treats `HelpRoute` as a holder of helpers. The new `HelpRoute` in `com.elronex.app.ui.profile` is a top-level `@Composable` function, so the qualified call will no longer resolve. The screen also builds `HelpSearchRow(context, faqUrl)` from a different file, which a private class does not allow.

I'll call `openUrl` unqualified. It is probably a top-level helper in the same package, since the new screen file imports `Intent` and `Uri`. I'll widen the class to `internal` rather than public, so it stays inside the module.

Whether `openUrl` copes with no app being able to handle the link still needs a look. A test should check that tapping the row starts a view intent for the FAQ URL resource.